`URLParser.getParameter` matches the parameter name as plain text anywhere in the URL. A host or path containing the name, or a longer name such as `myurl`, can hide or replace the real query parameter. A parameter with an empty last value (`?a=`) is also not reported as an empty string. Lookups should match only whole parameter names in the query.

Right now `getParameter` takes the first `indexOf(name)` in the whole URL, skips whitespace with `nextChar`, and gives up unless the next character is '='. With "socket://url:1/url?myurl=a&urlx=b&url=c&e=", looking up "url" hits the host first. The next character is ':', so it returns null even though `url=c` is present. A plain substring check would also accept the tail of `myurl` if that came first. When the value after '=' is empty at the end of the URL, `nextChar` probably returns -1, and the later substring logic is not written for that case.

I'll start the search at '?'. I'll accept an occurrence only if it follows '?' or '&' and its next non-whitespace character is '='. Otherwise I keep scanning forward. This handles `myurl`, `urlx` and names in the host or path. A URL with no '?' returns null at once. I'll keep whitespace around '=' allowed, and return "" when nothing follows '='. Tests should cover the host clash, prefix and suffix lookalikes, the empty last value, and "socket://timeout:1?timeout=5".